The five share messages make specific claims: a four-star vegetable, or clearing the first 20 levels of a world, or a whole world. Each is sent with a matching title. Sharing from other places, or before the player has done those things, would publish claims that may be false. The shares should use one neutral title and friendly, general texts that are true whenever they are sent, such as inviting friends to farm or play together. The player-data layout and achievement starting values also need short notes.

Right now `fenxiang` holds the share titles ("四星蔬菜" and four "通关") and `fenxiang2` holds the matching texts, indexed together. Each text says the player reached a milestone: a four-star vegetable, the first 20 levels of world one, all of world one, and the same two for world two. I have not confirmed that every caller shows entry i only after milestone i. If any share happens early, or from a different place, the post claims something untrue. The safest fix is to make the content independent of progress. I use one title, "分享", for all five, and I write texts that invite friends, say the vegetables are getting stronger, mention driving off the dinosaurs, mention a good crop, and issue a general challenge. I could instead add checks before each share, but that touches unrelated logic, and the text itself is what goes wrong.

I keep both arrays at five entries in the same order, so any index used by the share code still points to a valid string. `isfenxiang` has six flags against five strings. That mismatch still needs a look in the calling code, but I am not changing it here.

While I am in this class, I am documenting two things that are easy to misread. First, the farm rows in `player_beibao`: lands 0-2 are meant to start open, and the ladder rows 30-32 keep -2 in column 0 so the land loops skip them. I still need to check this against the initialisation code. Second, `Gamechengjiu` starts at {1, 1, 0, …}, which reads as the slingshot and wall starting at level 1. A test should check that both share arrays have the same length as before, and that every index the share code uses returns a non-empty string.